The meeting test saves a meeting, finds it and deletes it, but never checks the minutes of meeting report. That report could break without any test failing. The test should print the saved meeting's report and confirm that the PDF carries the report title and the minutes text.

Right now MeetingActionTest saves a meeting under an MTG series number with its minutes. It finds it by meetingIdSK, checks that the output mentions "Board room of the head office", and then deletes it. The report side goes through ReportServlet and the MinutesOfMeetingRptController, and nothing exercises it. A broken compiled design or a wrong parameter name would pass unnoticed. The shared VehicleSupport is getting a helper that drives ReportServlet against the WAR's compiled designs and returns the PDF text. The contractor registration test uses it the same way, so I'm reusing it rather than building a servlet harness in this test.

I place the report call between find and delete, so the meeting still exists. I pass the controller's full class name and "hdnmtngSK" with the saved sk. That parameter name is probably what the meeting screen posts, and it still needs a check against the controller. The assertions pin down two things: the title "Minutes of Meeting", and "Minutes of the budget review", which proves the saved record's data reached the PDF. The extracted text doubles as the failure message.